In the pace helpers of RunCalcMath (getPaceDistance, getPaceMinutes, getPaceMinutesLong, getPaceStride), the local variable that holds how many meters are in one distance unit is called `miles`. Yet it is 1000 in the default case, which means kilometers, and 1609 only when isMile is true. Anyone reading these formulas is led to think they always work in miles. That makes the km/mile logic hard to check and easy to break. I want the name to say what the value really is, with no change at all in what any of these methods return.

Each of the four methods starts the same way. It sets a local int to 1000 and switches it to 1609 when isMile is true. Then it divides the distance in meters by that local, or in getPaceStride multiplies by it, to get the distance in kilometers or miles. The local is named `miles` even though in the km case it holds the meters in a kilometer. So a line like `distance / miles` reads as if the meters were always turned into miles, and that is wrong for the default path. The comments above the returns already describe km/h versus mph and min/km versus min/mile correctly. The variable name is the part that misleads.

I'm renaming it to `unitMeters` in all four places, because it really means "meters per selected unit." That name is true in both branches. I thought about pulling 1000 and 1609 into shared constants or a helper that returns the unit length. That would change the structure of several methods and is a larger edit than this naming problem calls for, so I'll keep the local pattern as it is. The variable stays an int, the assignments and the isMile test stay the same, and so do the rounding terms (+0.005 and the *100 truncation in getPaceDistance, +0.00005 in the pace-minute methods). In getPaceStride, `unitMeters * 60` is still integer arithmetic before it is divided by the double, exactly as it is now.

These are local variables, so nothing outside these methods depends on the name. Still, a quick search for any other `miles` locals in the file is worth doing to keep things consistent. Tests should pin the examples from the comments: 21097.5 m in 1:25:00 gives 14.89, and 180 steps at 150 cm gives about 3.70. They should also cover the isMile=true path, to confirm the outputs are unchanged.